The property view context builds its own Swing panel internally, so the UI toolkit cannot supply or size it, and the panel never knows which project it serves. The property panel should come from the widget factory, like the other dialogs do, and be given the project.

Right now PropertyViewContext creates its PropertyViewPanel directly in a field initializer. Every other piece of UI the application needs, such as the diagram view, the stereotype color dialog and the report command log dialog, is obtained through the abstract JomtWidgetFactory, with SwingJomtWidgetFactory as the concrete Swing implementation. The property panel bypasses that seam, so another toolkit cannot swap it out and nothing outside the context can prepare it before use.

I'm adding an abstract createPropertyModel(Project) to JomtWidgetFactory that returns a PropertyViewContext.PropertyViewPanel. The Swing factory returns a new, empty panel and ignores the project for now; passing the project keeps the signature ready for factories that need it. PropertyViewContext then takes the panel through a new constructor instead of making it itself. I'm also giving the panel a setInitialSize that sets its preferred size, so a caller can size it before its dialog is laid out. Every place that constructs PropertyViewContext has to change to ask the factory first, and so does any other subclass of JomtWidgetFactory; both still need a look. A test should check that the Swing factory returns a fresh, empty panel on each call, and that the context uses exactly the panel it is given.